The action-bar title setup in the Commission Structure screen keeps the white-coloured SpannableString in a variable named `text1`, which says nothing about what it holds. Other report and receipt screens use equally vague names. It should read clearly and match the rest.

In the toolbar setup, the activity builds a Spannable from "Commission Structure", puts a white ForegroundColorSpan across its whole length, and passes it to setTitle. The logic works. The only problem is the name `text1`, a numbered placeholder that hides the variable's purpose. The same block in sibling activities uses `text1` or `string` for the same thing. I'm renaming it to `title` in this activity and in the others: ComplaintReportActivity, RechargeReceiptActivity, DayReportActivity and MoneyTransferReceiptActivity. That way the pattern reads the same everywhere.

This is a pure rename. The span range still runs from 0 to `title.length()`, or to the fixed 16 and 10 in RechargeReceiptActivity and DayReportActivity, the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the colour resource and up-arrow drawable are untouched. I'm not pulling this into a shared helper, and I'm not removing the redundant plain setTitle call before it, because that would go beyond a readability fix. Nothing changes at runtime, so no new test is needed. A build and a quick look at the white title are enough.